The unzip task opens the archive and never closes it. The file handle stays open after every unzip, whether the extraction succeeds or fails partway. The archive should be released once the task finishes, so repeated unzips do not pile up open files.

Right now doInBackground builds a ZipFile from the path inside the try block and holds it in a final local scoped to that block. It walks the entries, and any entry that fails the path check throws. The catch logs the stack trace and returns false, and the success path falls through to the log line and returns true. Nothing ever calls close on the ZipFile, so its native handle lingers until garbage collection. On the early-return path in particular, nothing reliably reclaims it.

I'll hoist the variable out of the try, initialised to null, and close it in a finally block, so both the exception return and the normal return release it. I considered try-with-resources, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally avoids that question. The null check covers the case where the ZipFile constructor itself throws. close can throw IOException, so I'll catch and log it there rather than let it override the return value. A test should confirm the archive is closed after a successful unzip and after a rejected entry.